The comment preview in the feed shows the commenter's name through `getAvatar()`. This works only because `ChatMessage`'s fields are mislabelled: the parser puts the nick name into the avatar slot. Commenter names should come from a properly named nick-name accessor, so the data model can be fixed without the UI showing avatar URLs as names.

Right now `FeedAdapter` fills `comment1User` and `comment2User` with `getAvatar()` on the first one or two `ChatMessage` comments. That shows the right text only because the parser stores `nick_name` via `setAvatar` and `avatar` via `setNickname`. So the model's labels are swapped, and every consumer has to know about the swap. I'm correcting the model itself: `ChatMessage` gets a `nickName` field with `getNickName`/`setNickName`, and `avatar` really holds the avatar. Once the swap is gone from the model, this adapter must read the name through `getNickName()`. If it kept calling `getAvatar()`, it would start printing the avatar value as a user name.

The same swap is spread elsewhere, so every caller has to flip together. That includes `JsonModelParser`'s comment and reply parsing, `MySpaceShowAdapter`, `CommentAdapter` (image URI and user name), `CommentSendThread`, and `ShowComment`'s reply hint and `UserSpace.launch` arguments. In this adapter the size checks and layout visibility stay untouched. A test should parse a comment JSON with distinct `nick_name` and `avatar` values. It should then check that both the one-comment and two-comment feed rows show the nick name.